The exit-screen tests read a view's text by calling a static helper that lives in the start-screen test class, so one test class depends on another for shared plumbing. The text-reading helper should live with the common test base so every test can use it directly.

ExitScreenTest extends AppTest but calls StartTest.text(...) whenever it checks the pledge label or the names and "Install" labels of the eight "more" entries. That helper is package-private static inside StartTest, and it just casts findViewById to TextView and returns its text as a string. Reaching into a sibling test class for this is awkward, and every new screen test would have to do the same. Since both classes already extend AppTest, I'll move text into AppTest. The calls in ExitScreenTest then become plain text(...), just as StartTest already writes them.

StartTest drops its copy and its TextView import, and AppTest gains that import. The idle() helper in AppTest, along with its Looper import, probably has no callers left, so it can go too. I'll check that first. Behaviour stays the same, so the existing assertions are the only check needed.